The layout binding classes, CheckableTextBinding among them, implement an unclear interface, v3.a_2. Because of that they cannot be passed to code that expects the standard AndroidX ViewBinding, and there is no uniform way to get a binding's root view. They should be usable as ordinary view bindings.

CheckableTextBinding records which of its two layouts it was built from in variant and keeps the root ConstraintLayout in rootLayout. It exposes nothing else. It implements v3.a_2, whose purpose is unclear. It has no getRoot, so generic code cannot reach the root through the standard contract. The simplest fix is to implement androidx.viewbinding.ViewBinding and add a getRoot override that returns rootLayout. Declaring the return type as ConstraintLayout, a covariant type, keeps callers cast-free. Both constructors already assign rootLayout, so no field or constructor changes are needed.

The same swap goes across the sibling bindings. Some, like EditTextBinding and MusclePictureUploadBinding, never stored their root and now need a field for it. Others, like FrameBinding and RecyclerBinding2, can delegate to their existing getRootLayout. Anything else that still refers to v3.a_2 probably needs a look. A test should check that getRoot returns the exact view passed to each constructor, for both variant 0 and variant 1.